The backend response body today is a single untyped wrapper, so callers lose the payload's type and have to cast. The wrapper should carry its payload type, with the error details and response info alongside. The validation hook and the result callback should keep working unchanged for any payload.

Right now validateResponse takes a plain ApiResponse and hands it to DtoValidator.validate inside a try. A ValidationException is logged through AppLog with the request url and turned into ValidationResult("", false). Once ApiResponse becomes generic over its data, the raw type no longer compiles. Here I don't care what the payload is, so I take ApiResponse<*>. ResultCallback gets the same star-projected cast, since it only reads data() and error(). ErrorInfo moves into app.api next to ApiResponse, so the failure exception in app.visitor has to import it from there.

I call validation as an extension, response.validate(), instead of going through the DtoValidator object. It reads more naturally on a star-projected receiver. The validator probably needs a matching receiver type, which I still have to check. The error handling stays exactly as it is: a validator failure is only logged and never fails the call.

A test should check two things for a response of any payload type. When validation passes, its result is used. When it throws a ValidationException, that is logged and the result is ValidationResult("", false).